The waiting screen still goes through the old call-state manager for removing the current call and for reading the current call category. Its notice dialogs still take their icon from the old dialog icon presets. Other screens in the taxi flow have moved to the newer call repository and the new dialog image-source icons, so this screen now depends on APIs that are being retired, and its dialogs risk looking different from the others. The waiting screen should use the same call-state and dialog-icon APIs as the rest of the flow, and it should behave the same as it does now.

Today WaitingActivity imports TaxiCallManager from callstate and uses it in two places. The first is in the Confirm.ConfirmType.NONE branch, where it calls removeCall() before sending the user to the TAXI home, with or without a biz group id. The second is in updatePins(), where it reads currentCategory to choose between the BLACK, PET or default TaxiPlugin themeApi for pins. Three standard dialogs also use icon(DialogIcon.Preset.Notice): the call-number restriction popup, the app-meter info dialog and the other-franchisee dialog.

The related files are being moved onto a common set of packages. RidingActivity and OptionSelectFragment now import app.dialog.ImageSource instead of the various DialogIcon/DialogIcons classes. OptionSelectFragment also takes its call flags from app.retry, which is where the replacement repository sits. Leaving this activity on callstate.TaxiCallManager and dialog.DialogIcon would keep it on a separate path. That split could drift, for example if a call were cleared through one holder while another screen reads the other. So I want this file on the same APIs as its neighbours.

The swap is simple: TaxiCallRepository.removeCall() and TaxiCallRepository.currentCategory take the place of the manager calls. I assume they keep the same meaning, but I should check that the repository really holds the same state, so removeCall still clears the active call before navigation and currentCategory still returns "BLACK"/"PET" strings. If it returns something else, updatePins would quietly fall through to the default TaxiPlugin pins. For icons, the other files map to ImageSource.IconStyle.InfoIcon, and RidingActivity uses it even for what was the Safety preset. Here the old Notice preset maps cleanly to InfoIcon. I am not adding a new icon variant, because the target API already offers a standard info style and the other screens use it.

Apart from the imports and these call and icon sites, nothing else in this file needs to change. Other callers of TaxiCallManager elsewhere in the project still need a look so the old holder is not left half-used. For testing, I want to pin down three things. The NONE confirm path should leave no current call in the repository and should still route with the biz group id and reason when they exist. updatePins should pick the BLACK and PET theme APIs for those categories. The three dialogs should still render with an info icon and keep their do-not-show-again and neutral-button behaviour.